Publishing a route breaks when the start or destination name contains an apostrophe or a backslash: the path-point string sent to the server ends early or becomes unreadable, so the route is rejected or saved with a wrong name. Such names should arrive intact. Also, when no usertype is stored yet, the request's flag comes out as "1"; it should come out as "2" instead.

The path-point string is built by hand in single-quoted form, like [{'position':'30.1,120.2','name':'A'},...]. The second element of fromStrArr and toStrArr is put between quotes as it is. A place name such as one with an apostrophe closes the quote early, and a trailing backslash escapes the closing quote. I escape each name before appending it: backslashes first, then single quotes. The order matters, or the backslashes I add for quotes would be doubled again. I keep this in one small static helper so both names use the same rule. A null name stays null rather than throwing, and the builder then appends "null" as it does today. Positions are coordinates, so I leave them alone. I don't switch to a JSON library, because the server probably expects this exact single-quoted form.

For the flag, the code reads usertype with default 0, so a missing value gives flag 1. I change the default to 1 so a missing value gives flag 2. The comment says the customer and driver tabs set the same flag, so I still need to check that their defaults agree. Tests should check names containing ', \ and both, and the flag when usertype is missing, 0, or another value.